The Phrases screen is an empty placeholder activity. Users expect it to show the sentences for the week and day they are on, with the same playback, copy and share rows the favourite-sentences screen already has. They also want to save any of those sentences to their favourites. Today there is nothing to read or listen to there.

FavoriteSentences already has everything the Phrases screen needs: the ListView, the player bar, the adapter rows with copy and share, and the database. It fills the list in listViewContent(), which reads the favourite tables. The cleanest path is to make Phrases extend FavoriteSentences and override only that loading step. The alternative is copying the whole activity, and that would duplicate the media and ad handling. To allow the subclass, listViewContent(), listView, arraylist and the three phrase arrays need to become protected instead of private. The sentence tables live in ListeningTestSen, so its week_num, day_num, englishPhrases and URLSound also have to drop private. Phrases can then set the week and day from the "pages" preferences and build the tables.

There are two edge cases. First, a week or day with no table leaves the arrays null, so I default them to empty arrays. Second, there is no Arabic text for these sentences, so that column gets empty strings. The favourite tap should delete before inserting, so a sentence saved twice appears only once. A test should check the list matches the stored week/day, an unknown day gives an empty list, and favouriting makes the sentence show up in FavoriteSentences.